The invoice info screen, where users add, edit or delete an invoice title, has two problems. First, field values go into the request body unescaped. An "&", "=", "+" or non-ASCII character in a title, tax number or user name breaks or corrupts the request. Second, any HTTP response is treated as success. The user sees "成功", and the screen closes with RESULT_OK even when the server rejected the save, update or delete. Values should arrive intact, with spaces still stripped as today. The screen should report success and close only when the server actually accepted the request. Otherwise it should show a failure message and stay open.

Today the five request builders in this activity (two insert branches, two update branches and the delete path) all work the same way. Each walks `map.keySet()` and appends `key=value&`, then runs `.replace(" ", "")` over the whole pair. The values are never escaped. A title containing "&" or "=" splits into bogus parameters, a "+" probably reaches the server as a space, and Chinese characters go out raw, so what the server decodes depends on its defaults. The user name from `MySharedPreferencesUtils` is very likely Chinese, so this is a realistic case, not a theoretical one.

The fix I want keeps the existing space-stripping behaviour, because the comment says it is intended ("A B" becomes "AB"), and then percent-encodes the value with `Uri.encode`. The order matters. If I encode first, a space becomes "%20", and stripping literal spaces afterwards would do nothing. So I strip spaces from the raw value, then encode. Keys are fixed ASCII literals, so I leave them unencoded and only build the pair around them. The old code also stripped spaces from keys, which was a no-op.

I considered replacing the hand-built string with OkHttp's `FormBody.Builder`, which encodes for me. But `submit` takes the `StringBuilder` and posts it somewhere I'd have to rework, and the trailing "&" and HashMap ordering are documented as accepted behaviour. Keeping the loop and changing only how the value is appended is the smallest change across five identical sites. It needs `android.net.Uri`. One caveat: `map.get(key).replace` will throw if a value is null. The old concatenation would have turned a null into the text "null" instead. I should confirm that `shuihao()` and the shared-preferences lookup (which defaults to "") never return null.

For the response, `onResponse` currently posts the success toast, `setResult(RESULT_OK)` and `finish()` unconditionally. A 500 or a business-level rejection looks identical to success. I'll read the body once, on the callback thread, not inside the handler. Success means `response.isSuccessful()` and a JSON body whose `code` is "0". I'm assuming "0" is this backend's success code; the other endpoint handlers in the project should confirm that. A `JSONException` from a non-JSON error page leaves the result false. I copy it into a final local so the Runnable can capture it. On failure I toast `submit_type + "失败"` and return without finishing, so the user keeps their input and can retry. That needs the `org.json` imports.

Edge cases: `optString("code")` returns "" when the key is missing, which counts as failure, and that is what I want. A numeric code of 0 comes back as "0" from `optString`, so either JSON type works. `response.body().string()` can throw `IOException`, which the method already declares, but OkHttp only logs an exception thrown from `onResponse` and does not route it to its failure path. Nothing else in the file needs to change. `onFailure` already handles network errors separately.

Tests should pin down these points:
- a title like "A B&C=D" is sent as `title=AB%26C%3DD`
- Chinese values arrive UTF-8 percent-encoded
- a 200 response with code "0" closes with RESULT_OK
- a 200 response with a non-zero code, a non-2xx status, and a non-JSON body each show the failure toast and leave the activity open with no result set